The baoliao list has two problems. First, loading further pages does not respect the station/site filter the list was opened with, so later pages can show items from the wrong scope. Second, liking is unreliable. Tapping like on one item and then on another before the first reply returns makes the reply apply to the wrong item, and a stale target can linger after the list's view is torn down. Further pages should carry the same filter, and each like or unlike reply should update exactly the item that was tapped.

Right now loadMore builds its request from the "typeId" argument plus "top" and "dtop". The fragment also has an "stid" argument that paging never sends, so each page after the first is unscoped. The fix is to add "stid" from arg("stid") to the same AsynParams chain. I still need to confirm that the presenter and the backend accept "stid" on this call, and that whatever does the first load already sends it.

For likes, onItemChildClick stores the tapped item in the single field mZanModel and then calls addZan or deleteZan on the presenter, depending on getIsExsitPoint. The callbacks read mZanModel whenever the reply arrives, and nothing ever clears it. Suppose I tap a second item before the first reply comes back. The field is overwritten, and the first reply increments or decrements the second item's count. I could track pending likes per item, for example in a map keyed by ID. That would be heavier than this screen needs, and the presenter callbacks pass only a boolean, so they can't tell me which request they answer. It is simpler to allow one like request at a time. If mZanModel is non-null, the click is ignored. Each callback copies the field into a local, clears the field first, and then applies the change to the local. Clearing before anything else means a failure reply also releases the lock, so the user can try again.

The lock is only released by a reply, which brings up teardown. I believe the view's pending calls are dropped along with it. If so, a like that is still in flight when onDestroyView runs never answers, and without a reset mZanModel stays set and blocks every later tap once the view is recreated. So I clear mZanModel in onDestroyView before calling super. A reply can still arrive with a null field. In that case the success branch is skipped, and the failure toast still shows when resp is false, which matches what the code does today.

Tests should check these cases. A second tap while a request is pending sends nothing. A success reply updates only the first item's isExsitPoint and goodPoint. Decrementing still floors at zero. A failed reply shows the toast and allows the next tap. Destroying the view with a request outstanding does not leave taps blocked afterwards. The loadMore parameters should include "stid".